The list data-binding adapter subscribes to its ObservableList in the constructor and never unsubscribes. A long-lived list, for example one held by a view model, keeps a reference to every adapter built over it, even after that adapter's ListView or Spinner is gone. Each stale adapter also keeps refreshing on every list change. The adapter should follow list changes only while some view is actually observing it, so discarded adapters can be garbage collected.

Right now the constructor calls items.addOnListChangedCallback with an anonymous callback. Every method on that callback just calls notifyDataSetChanged, because BaseAdapter has no range notifications. Nothing ever removes the callback. The list therefore holds the adapter, and through the adapter probably the view model and listener too, for as long as the list lives. I could add an explicit release method, but every caller would have to remember to call it. A weak-reference callback would also work, but it is more machinery than I need here. BaseAdapter already tells me when something is listening: AdapterView calls registerDataSetObserver when the adapter is attached and unregisterDataSetObserver when it is detached or replaced.

So I keep the callback in a field, listChangedCallback, created in the constructor only when items is non-null. I count observers in observerCount. The callback goes onto the list when the count goes from zero to one, and comes off when it drops back to zero. The count matters because more than one view could observe the same adapter, and I must not remove the callback while another view is still attached. When items is null the field stays null and the count is never touched, so both overrides do nothing. One thing to watch: if unregister is ever called without a matching register, the super call throws an IllegalStateException before the count changes, so I rely on the framework keeping the calls paired.

A test should check that there is no subscription before a view attaches, that there is exactly one subscription with one or two observers, that the subscription goes away only after the last observer leaves, and that re-attaching subscribes again.